When refreshing the current options page of the menu item options dialog fails, the exception is caught and silently discarded. This leaves no trace when the page stops updating. The failure should be recorded in the log so the problem can be diagnosed. The current behaviour of dropping the update should stay.

In MenuItemOptionsDialog, the update path wraps its page refresh in a try/catch on Exception. The catch block holds only a comment saying that, as in the other flows' dialogs, an update that doesn't fit the page on screen is dropped. So any exception here, whether an expected mismatch or a real bug, disappears without a trace. I want to keep the drop semantics, because rethrowing or showing an error would change how the dialog behaves. I'll add a Log.e call with a class-level TAG taken from getSimpleName() and pass the exception so the stack trace is kept. I'll also update the comment to say the update is logged and dropped.

I'm choosing error level over debug because a swallowed exception is worth seeing in normal logcat output. The other dialogs that the comment mentions probably swallow in the same way and may deserve the same treatment, but I'll leave them for a separate look. There isn't much to unit-test here beyond checking that the dialog still doesn't crash when a refresh throws.